The restaurant booking feature does not build. Its view model, bottom sheets and interval generator call the booking state, the reservation request, the time-interval generator and several shared widgets with parameter and property names that do not match how those types are declared. The booking screen and the booking-success sheet need to compile again against the current declarations. Booking must behave exactly as it does now: the same form reset and picker open/close, the same error dialog, and the same reservation payload, including the +7 phone prefix, an empty time string and a guest count of 0 when unset.

The view model builds its state with copy calls that use errorMessage, restaurantViewItem, intervals and bookingState. The bottom sheet already reads state.error and state.bookingIntervals, so the state class probably declares error, restaurantPickModel, bookingIntervals and isIntervalPickerExpanded, and these copy calls don't resolve. There are two more mismatches of the same kind. generateIntervals passes fromDate, toDate, reservationFrom, reservationTo and deliveryTimeInterval to generateTimeIntervals, which probably takes startDate, endDate, generationStartTime, generationEndTime and intervalMinutes. onBookClicked builds a ReservationRequest with restaurant, phone, usedBonuses, bookingTime, peopleCount and note, and I believe the request's fields are departmentNumber, phoneNumber, reason, date, guestCount and comment. I still need to check each declaration before I rename anything.

I'll fix the call sites and leave the declarations as they are. Other screens already use the declared state names, so renaming the state would spread the breakage further. The request model is probably serialized, and its field names likely match the backend's keys, so renaming its fields could change the payload. Matching the callers to what exists keeps the blast radius small.

The mapping has to keep the meaning of each argument, since named arguments of the same type won't warn me if I swap them. fromDate maps to startDate and toDate to endDate. reservationFrom and reservationTo map to generationStartTime and generationEndTime, and deliveryTimeInterval to intervalMinutes. usedBonuses was null and reason stays null. note becomes comment. The local restaurantViewItem keeps its name and now feeds restaurantPickModel. Behavior must not drift:
- mountData still resets the time, person count and note, strips the +7 prefix from the profile phone, and opens the picker.
- onBookingDateChanged still closes the picker, and onBookingTimePickerClicked reopens it.
- The request still prefixes +7, falls back to an empty string when there is no time or formatting returns null, and sends 0 when the person count is missing.
- The try/catch that returns emptyList on a generator failure stays as it is.
I'll also update the KDoc comments that mention bookingState so they name the real property.

Several other places need the same treatment. The booking bottom sheet calls onPersonCountChanged and onCommentChanged and reads contactName, contactPhone and contactComment, where it should call onPersonCountSelected and onNoteChanged and read name, phone and note. It passes onDismissed to the error content, and CfmIntervalWheelPicker needs intervals, time and onChange. The two text fields in HowToCallYouItem pass showClearIcon, which the field probably doesn't accept, so those arguments go. The second content composable needs selectedCount/onSelected and comment/onCommentChanged. The success sheet's alert dialog and error content use the wrong parameter names. Inside the generator, the calls to isRestaurantClosed, getOpenTime, Interval and IntervalResponse need their parameters renamed too. For IntervalResponse I have to make sure the relative day label goes to day and the formatted date goes to date.

A view model unit test should pin this down. It should check that mountData sets isIntervalPickerExpanded to true, fills bookingIntervals from the generator, and strips +7 from the phone. It should check that onBookingDateChanged collapses the picker and that onError and onErrorDialogDismissed set and clear error. It should capture the generator call and confirm that the start and end arguments are not swapped. Finally it should check that an unfilled form produces a request with phoneNumber of +7 plus the phone, an empty date, guestCount 0, a null reason and comment equal to the note.